When deleting the account from settings, the loading indicator disappears right away, before the deletion has actually finished. Users then see no progress while the account is still being removed. The indicator should stay visible until the deletion succeeds or fails, and the settings test should check this.

In SettingsViewModel the delete-account flow launches a coroutine. Inside it, the repository call runs, and on failure the flow logs the error and sets SettingsFailure.ACCOUNT_DELETE_FAIL. The reset of loadingVisibleFlow to false sits outside that coroutine block, so it runs as soon as the coroutine is launched, not when it ends. I'll move the reset inside the coroutine, after the try/catch, so it runs once the call has finished on both the success path and the failure path. Wrapping it in a finally would also work, but placing it after the catch is simpler and covers the same cases here.

The test currently waits only for navigateTo to be set. That now races with loading: navigation may be emitted before loading clears. So the test should first wait for loading to show or navigation to happen, then wait until loading is no longer visible. At that point it asserts the sign-in navigation, casting navigateTo as nullable, and checks that the credentials no longer sign in.